The pattern setup in BewoConstraints is hard to read. Every entry in setPatterns, and the return types of setPatterns and getPatterns, spell out the full package name of the model class com.welrirex.bewo_v3.Model.Pattern. This turns a simple table of drawable pairs into long, wrapped lines that are hard to scan and easy to get wrong. Other code in the app is getting a similar tidy-up. I want this class to refer to the model type by its short name, with exactly the same behaviour: same entries, same order, same flags.

Right now setPatterns builds a fresh ArrayList, assigns it to the shared patterns field, and adds thirteen entries. Each entry pairs a pattern drawable with its button drawable and a boolean. The first seven entries, from transparent_image through pattern_13, pass false. The last six, pattern_14 through pattern_25, pass true. Every constructor call and both method signatures use the fully qualified com.welrirex.bewo_v3.Model.Pattern. Nothing about the logic is wrong. The qualification is just noise, and it pushes most calls onto two lines.

The long name tells the compiler which Pattern is meant. My first step is to check the imports. If the model class is already imported, the long form is only leftover verbosity. If it isn't, I add an import for com.welrirex.bewo_v3.Model.Pattern. The risk to check is a clash with java.util.regex.Pattern. If this file imports the regex class by name, a single-type import of the model Pattern won't compile alongside it. In that case I'd have to qualify the regex usage instead, or leave things as they are. A wildcard import of java.util.regex together with an explicit import of the model class would let the explicit import win, which is fine, but it's worth confirming that nothing in the file meant the regex type.

I keep the entry data and the order exactly as they are. Anything that indexes into this list probably depends on the position of each pattern and on which entries carry true, so the only thing that changes is the type name. I also keep setPatterns reassigning the shared field and returning it, as its doc comment describes. Whether that reassignment is desirable is a separate question from this cleanup. getPatterns keeps returning the field unchanged.

This fits the same style pass happening elsewhere in the codebase: redundant casts dropped where the generic type already gives the element type, unused imports removed, and float literals written as 1f and 0f. None of that touches this class directly. Callers that declare List of the fully qualified type still compile, because it is the same type.

There is no behaviour to test beyond what exists. A check that setPatterns returns thirteen entries, that getPatterns returns the same list instance afterwards, and that the boolean flips from false to true starting at the pattern_14 entry would pin down that the cleanup changed nothing. A successful compile confirms the short name resolves to the model class and not the regex one.